On a fresh install, or whenever no completion time has been saved yet, the liked-feeds refresh worker never refreshes anything. It also never records a completion time, so the daily refresh cycle never begins. The first run should refresh liked posts and start the cycle.

Right now the worker reads "RefreshLikedFeedsWorkManager_LastCompletedTime" through getObject with a null default. When nothing is stored, getObject returns that null, so the `lastWorkManagerRunTime != null` guard skips the whole block. The completion time is only written from inside that block, so the missing value keeps itself missing and the worker never starts the cycle.

I could add an else branch that refreshes when the value is null. Passing Date(0) as the default is simpler: a missing key then reads as a run long ago, the age in minutes is far above the 1380-minute threshold, and the existing path refreshes and stamps the time. I'll leave the null guard in place as a harmless check.

A test should pin down three cases:
- With no stored key, the refresh runs and a time is written.
- With a recent stored time, the refresh is skipped.
- With a stored time older than 1380 minutes, the refresh runs.